Callers across the app reach the application context through a util class named AppContexts, and RecommendFragment is one of them. That access should go through AppUiUtils instead, so there is one consistent entry point for getting the app context. RecommendFragment needs to switch over like the dialogs, loggers and device-info helpers, and its region check and shortcut preference lookup must behave exactly as before.

RecommendFragment calls AppContexts.getAppContext() in two places. One is the field initializer for regionFlag, which asks NetworkUtil.isDomestic. The other is in the sections-loading path, where PrefsStore.getPref reads Constants.SHOW_SHORTCUTS_FLAG with a default of 0. Other classes are moving the same kind of call to AppUiUtils. These include AddToPlaylistDialog, DownloadLogger, DeviceInfo3, and an event reporter that uses getContext(). So the fragment should follow suit, replacing the import and both call sites with AppUiUtils.getAppContext(). No logic changes beyond that.

regionFlag is set at field initialization, so AppUiUtils.getAppContext() must already return a non-null context when the fragment is constructed. I should check that it is initialized as early as AppContexts was. I also need to confirm AppUiUtils has a getAppContext() method and not only getContext(), since the event reporter uses the latter. Any other remaining AppContexts imports elsewhere still need a sweep. A test should check two things: the shortcut section is added exactly when the pref is 1, and regionFlag matches NetworkUtil.isDomestic for the app context.